The CAM16 color code in the player package uses class names that do not match each other or the usual naming for this kind of helper. The appearance-model color class and the shared math utilities should be renamed into one consistent pair. Every caller, including the viewing conditions and the color state list parser's L* adjustment, must keep working with no change in behavior. The point is readability and easier navigation, not new functionality.

ViewingConditions builds its DEFAULT instance, and computes the white point's CAM16 RGB and the background ratio n, through static helpers on ColorMath: yFromLstar and the XYZ_TO_CAM16RGB matrix. Because that helper class is being renamed to CamUtils, and Cam16Color to CamColor to match, this file no longer compiles until each qualified reference points at the new name. The math is untouched: the same white point (95.047, 100, 108.883), the same adapting luminance expression built from yFromLstar(50), the same 50 background L* and surround 2. I am only swapping the class qualifier in three spots: the DEFAULT initializer, the matrix lookup in make, and the yFromLstar(backgroundLstar) call.

An alternative would be to keep a thin ColorMath forwarding to CamUtils. But the callers I know of, ColorStateListParser and the color class, are updated at the same time, so a shim would just leave two names for one thing. I still need to search the whole project for any remaining ColorMath or Cam16Color references, reflection or proguard entries included, and update them too. While renaming, I am also giving CamColor's constructor and factory parameters real names, and using Color.BLACK and Color.WHITE in argbFromLstar in place of the raw ints, which are the same values. A test should check that ViewingConditions.DEFAULT fields, and a CamColor.fromColor / toColor round trip, give the same numbers as before.